On the Files tab, someone with an active subscription who starts a video conversion should have it begin right away, with no subscription-price offer and no rewarded-video step first. Nothing checks this path today, so it could regress unnoticed for paying users.

The existing test in FilesTabTest covers the free-user flow. There, setting REWARDED_VIDEO_SHOWED_KEY to true lets the queued conversion go through, and the test waits for one more WorkInfo under the tag and for the convert button to hide. I want to extend that same test with a subscriber case rather than start a new one. Continuing lets me reuse the existing `before` count and the SubscriptionPricesDialog the earlier steps already left in the child fragment manager.

I set SubscriptionPreferences.STATUS to "A" and reset the rewarded flag to false, so the case cannot pass just because the video counts as watched. Before acting, I wait for fl_banner_container to hide, which confirms the subscription state has reached the UI. Then I enter convert mode through the "request_key_video_enable_convert_mode" fragment result for position 0 and tap convert. The assertions pin down three things: the work count reaches before + 2, the button hides, and there is still exactly one SubscriptionPricesDialog, meaning no second offer appeared.